Every JSON response handler has its own copy of the same override, which sends a failure with a non-JSON body, such as a proxy error page or a cut-off reply, into the JSON failure path with a null object. Without it, the screen's failure handling does not run for such replies. This bridging should live in one place so handlers stop copying it, and so a new handler cannot leave it out and quietly ignore those errors.

Handlers like AddressResponseHandler, ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler and WalletBalanceHandler each extend JsonHttpResponseHandler. Each one overrides the string-body onFailure to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way a reply whose body is not JSON still reaches the failure logic that does things like showToast, redirect to LoginActivity, or refresh the list. The copies are the same everywhere, and forgetting one means that failure goes to the library's default handling instead of the screen's.

I'll add a small base class that extends JsonHttpResponseHandler and carries only that override. I'll switch each handler's superclass to it, swap the import, and drop the local override. A base class beats a static helper because the override has to sit on the handler anyway. The JSONObject onFailure overrides must still accept null errorResponse, and each handler probably does that already; worth a check. The other handlers that carry the same override need the same conversion. A test should send a non-JSON error body and assert that the handler's JSONObject onFailure runs with a null object.